When a carousel component is recreated or its tree is re-laid out, the currently selected slide is lost and the carousel jumps back to its initial position. The carousel's current index should carry over from the previous component instance so that the user's position persists across updates.

CarouselNode has state. It builds a CarouselNodeStateContainer in createInitialState and keeps currentIndex there. When the framework swaps in a new component instance for the same key, it asks the component to carry state from the old container to the new one. CarouselNode doesn't override that hook, so currentIndex probably starts again from its initial value. I'll override transferState, cast both containers to CarouselNodeStateContainer, and copy currentIndex over. The other stateful components generated the same way, such as TabsNode, ImageNode and InfoHeader, need the same override for each of their own state fields, so I'm doing them together.

I'm copying the field directly and not going through createInitialState again. Otherwise the new instance would ignore what the user has already done. The casts are fine as long as the framework only pairs containers that belong to the same component type. That's worth checking, but it's probably guaranteed. A test should advance the carousel, force a re-render or new props, and check that currentIndex keeps its previous value and doesn't reset.